The click handler in the settings screen uses a local called `bundle2` in each branch that opens the privacy terms, user agreement, third-party SDK list and about-us pages. No `bundle` exists alongside it, so the "2" suggests a second variable that isn't there and makes readers hunt for it. We are cleaning up confusing names across the app (misspelled setters, vague locals), and this handler should read as plainly as the rest. What each of these four items opens must stay exactly the same: page title, URL, the no-share setting and the route.

Today each of the four branches for `user_my_privacy`, `user_rule`, `sdk_list` and `about_us` builds its own `Bundle`. It puts a "title", a "url" and `hasShare` set to false, then calls `RouterManager.routerWithBundle("/adv/advDetail", ...)`. Every one of these locals is named `bundle2`, even though nothing in those branches is a first bundle. The name is probably left over from an earlier layout of the method. Now it only makes a reader wonder where the other bundle is. I'm renaming it to `bundle` in all four places and leaving every key, value and route as it is, so the pages open with the same titles and URLs as before.

Each declaration lives inside its own `else if` block, so the four `bundle` locals don't clash with each other. The one real risk is Java's rule against a local that shadows another local in an enclosing scope. If the method declares a `bundle` before the if-chain, or as a field-like local higher up in the same method, the rename won't compile. I still need to look over the start of this click handler before settling on the name. I'm also not pulling the repeated four-line block into a helper, even though the code plainly invites it. This pass is a naming cleanup that goes with the other renames (`setTtitle` to `setTitle`, `setData` to `setDate` on the bottom layout, clearer locals in the picture-news threshold check and in the user-info model). Mixing a refactor into it would make it harder to confirm that behaviour is unchanged.

Nothing outside this method refers to these locals, so no other code has to follow. Since this is a pure rename, the compiler does most of the checking. If there is a UI or routing test, it should confirm that tapping each of the four items still routes to "/adv/advDetail". It should also check that the bundle carries the expected title, the expected URL and `hasShare` false: the privacy URL and SDK-list URL from `CommonUtils`, and the fixed agreement and about-us addresses.